The test for a JPush "new messages" push, aPushOfNewMessagesFetchesTheOfflineOnes in ChatJobsTest, should prove one thing: when the app is logged in but its chat connection is down, the push alone makes it fetch the offline messages and clear them on the server. Today the test first logs Bob in and connects him, then stops the chat service and waits for the relay to show him disconnected. That stop-and-wait sequence is indirect and hard to depend on. The test should start Bob in the logged-in, not-connected state directly, while still checking that the offline message reaches the local database.

Right now the test calls loginAndConnect for Bob. It then stops TravelChatService, idles, and polls ChatRelay.isConnected until Bob's connection is gone. Only after that does Alice's Peer send a message, which lands in Bob's offline queue on the server. Reaching the no-connection state this way depends on the service shutting down and on the server noticing the socket close. That is one more moving part, and it has nothing to do with what the test is about: the push handler's fetch of offline messages.

I'd rather never bring Bob's connection up. I create Bob the same way as Alice, with member(...), which returns just the id. Alice sends to that id, and I assert that one offline message is waiting. Then I make the app believe Bob is logged in. I build a MemberModel with memberid, nickname and an empty avatar, store it in BaseDataCacheManager under "KEY_LOGIN_USER", and call app.refreshLoginMember() so the Application picks it up. I still need to confirm that this key and that method are what the real login path uses, so the push receiver sees a logged-in member. I also need to check whether any other field, such as a token, is needed for the offline fetch. The import of TravelChatService is no longer used. BaseDataCacheManager has to be imported.

The broadcast and the assertions keep their meaning. The test waits until TalkApi.offlineMessages for bob is empty. Then it checks that the last message in the local talk group for alice has the body "pushed". Together these show the push alone caused the fetch and the local store. A possible catch: the cached login user might also start the chat connection as a side effect. If it does, the test could pass by that route instead of through the push, so I'll check what refreshLoginMember triggers.